The TuneIn station-play code, and the other radio fragments that queue a station or track, call helpers in the play-queue callback packages that are named only `d.a`, `e.a` and `m.a_2.a`. Nobody reading these call sites can tell what each helper does. The helpers should have names that describe their job, so the preset and queue code can be read and maintained, with playback behaviour unchanged.

When a station is chosen here, `playSelectedStation` sets the TuneIn creator, artist and sourceType on `selectedStation`. It then builds a metadata string with `d.a(selectedStation, true)` and derives the queue name from the station title with `e.a`. It fills `presetItem.Url` by passing `playUri` through `m.a_2.a`. From the call sites, these helpers build track metadata, turn a title into a queue name, and escape text so it can go into markup. None of that shows in the names. The same pattern of calls is repeated in the TuneIn search, TuneIn links and QingTing fragments, and the RadioNet station and podcast fragments make the same calls except `e.a`.

I'll rename the helpers in their packages as `TrackMetadata.createMetadata`, `QueueNameUtil.fromTitle` and `QueueContextBuilder.XmlText.escapeMarkup`, and update every caller. I won't wrap the old names in new local helpers, because that would leave two names for the same thing. Each call keeps its arguments. The argument order, including the `true` flag and the computed value that goes into `Metadata`, `queueName` or `Url`, must stay the same. Some files use fully qualified names instead of imports, so those need editing too. The other callers still need a search to make sure none is missed. A test should check that the metadata string, the queue name and the escaped URL for a sample station come out the same as before.